The rewards screen no longer compiles against its layout. The view ids behind its toolbar, reward list, surrounding scroll view and help button have probably been renamed, so the code points at binding fields that no longer exist. Several other screens have the same problem. The rewards screen should build again and behave as before. Its toolbar should still act as the action bar with no elevation. The list should still load further pages as the user scrolls to the bottom. The help button should still open the reward-points page.

Right now `RewardsActivity` takes its views from `ActRewardsBaseBinding` through the fields `toolbar`, `recyclerView`, `scrollView` and `infoButton`. It makes the toolbar the support action bar with zero elevation. It turns off nested scrolling on the list, gives the list a `LinearLayoutManager` and the `RewardsAdapter`, and attaches a `NestedScrollView.OnScrollChangeListener` so paging follows the scroll view's position. Generated binding fields are named after view ids, so if the ids in the layout have changed, these four references stop resolving.

I could rename the ids in the layout back to the old names. That layout is probably shared or already aligned with the other screens being fixed the same way, so I'll follow the ids as they now stand. The ids are `tbActRewards`, `view5`, `nsvActRewards` and `tbActRewardsHelp`. `view5` is an unclear name for the list, but renaming it is a separate job. Each old reference maps to exactly one new field, and the logic around them stays as it is.

The main risk is mixing up which view is which. The scroll listener has to sit on the `NestedScrollView` that wraps the list, or paging never fires. Nested scrolling has to be switched off on the RecyclerView itself, or the two views fight over scrolling. The help click handler belongs on the toolbar's help view. A check should confirm four things: the module compiles, the toolbar shows as the action bar, scrolling to the bottom asks for the next page, and tapping help opens the rewards page. The other screens with renamed binding fields need the same look.